The screen that loads a course returns no usable result to whatever opened it. The caller should always get result code 17 with the "succeess" flag: true on success, false on failure or cancel. Without it, callers cannot tell whether loading worked.

Today the activity builds an Intent holding "succeess" = succeeded and calls setResult(17, data) inside onDestroy. By then the activity is already finishing, and the result has probably already been handed back to the caller, so that late setResult likely never arrives. There is a second problem on the error branch. It shows the toast and posts message 103 to close the page after 1000 ms, but it never clears succeeded. That flag could still hold an earlier true, and the failure might be reported as a success.

My plan is to move the result into an override of finish(), setting it just before super.finish(). Every exit path goes through finish(): the delayed 103 close, a cancel, and back navigation. That avoids calling setResult at each finish site, which would be easy to miss when new exits are added. I also set succeeded to false on the error branch before the delayed close. onDestroy keeps its resource cleanup, minus the result code. A test should finish the activity through the failure path, the success path and a cancel. In each case it should check that the caller gets result code 17, and that "succeess" reads false, true and false respectively. The test must use that exact key spelling.